FlowCounter declares its local copy of MainActivity.propertyDelegates with the unclear type B7.j_2[]. That makes the drag-offset branch harder to read and out of step with the property-delegate type used elsewhere. The local should use the standard Kotlin reflection property type, and behaviour should stay unchanged.

In the kind-0 branch of FlowCounter, the drag handler consumes the pointer change. It then reads MainActivity.propertyDelegates into a local typed as B7.j_2[], and stores the combined offset in mutableState. The local is never used afterwards. Its only purpose seems to be touching the delegates array. The element type name says nothing about what it holds. MainActivity.propertyDelegates is probably meant to be a KProperty array, and sibling callbacks such as DialogStateReset, SnapDragHandler and ActionDispatcher are getting the same retyping, so FlowCounter should match them.

I am changing only the declared type and adding the kotlin.reflect.KProperty import. I am not deleting the unused local, because the other call sites keep theirs and the read should stay consistent. This only compiles if the field really is declared as KProperty[]. I still need to check that in MainActivity and confirm that no remaining B7.j_2 references break. A test should pin down that a kind-0 drag still calls change.a() and leaves mutableState holding the stored offset combined with the drag amount.